A VAN search request sent to the EDI VAN master page without a subSessionId fails instead of returning results. The same query works when a subSessionId is supplied. Searches without a sub-session should still run and return the matching records.

The query path reads the list manager from subSession with getAttribute("vanListManager"), and later stores a newly built manager back with setAttribute. When the request carries no subSessionId, subSession is probably null, so the first dereference throws and the search never runs. I want both accesses guarded. When subSession is null, listMan starts as null, so the existing set-up branch builds a fresh manager with the default sort on "name" ascending. I skip storing it. The result is a one-off search with no cached state. That is acceptable because there is no sub-session to hold it.

I'm choosing inline null checks over rejecting the request. Rejecting would break callers that legitimately send no sub-session. Creating a throwaway sub-session is heavier than this needs. Other uses of subSession later in the page still need a look. The test should pin down that a vanSearch with newQuery and a name, but no subSessionId, returns a totalCount of 1, the same as the sub-session case.